Some of the small utility rules have no unit tests. These are minutes-and-seconds formatting, same-day checks across the GMT+8 midnight, and the positive-number fallback helper. A regression in any of them would go unnoticed. Pin these behaviours down in the existing tools test class.

ToolsTest already covers file helpers such as IOUtil.File2.deleteRecursively. It has nothing for TimeUtil or for the safeNumLargeThan0 helper that sits in the executors package. That helper is reached from Java through the ExecutorUtilsKtKt facade, so the test needs that import. The day boundary is the fragile part. I pick 1704124740000, which is 2024-01-01 15:59 UTC and therefore 23:59 in GMT+8. One hour before it must count as the same day. One hour after it must not, because it crosses midnight there. If isSameDay compared in UTC or in the JVM default zone, the second check would probably fail, so this pins the zone rule.

For formatMinutesSeconds, 150000 ms should give "02:30", which checks the zero padding. For safeNumLargeThan0, I check that a negative value falls back to the default. I also check that zero with a long default comes back as 0L and not as the default. That pins the long overload's handling of zero exactly, even though the name suggests only values above zero are kept.